The LDAP key look-ups, getKeyByKeyIdHex and the key-ID variant next to it, open a directory connection but never close it. Every search leaves a connection and its reader thread running. Each look-up should release its connection when it finishes, whether it succeeds or fails.

Right now both look-up methods call getConnection() inside a plain try block and hold the result in a local LDAPConnection. Then they read the RootDSE, build the "cn=pgpServerInfo," base and search. Nothing ever closes ldc. The connection stays open after a normal return, and it stays open just the same when the search throws and the catch wraps it. With the UnboundID client, each open connection probably keeps its own reader thread alive, so repeated key look-ups pile up threads and sockets. I could add a finally block with ldc.close(), but then ldc has to be declared outside the try and null-checked in case getConnection() itself fails. Try-with-resources is shorter and covers every exit path, since LDAPConnection is Closeable. It is worth checking whether any other method in this class opens a connection the same way.

The test should run all three look-ups against an in-memory server, including the one for a missing key that returns an empty array. After that it should check that no live thread has a name ending in "localhost:" plus the server's listen port. The exact format of those thread names needs a quick look before I rely on it.